Log lines and the result future from getBasicUserInfoSync are tagged with a prefix that dumps the whole input bundle, including the tkt ticket value. The tag should identify a call by appId and uid only, so tickets and other input fields stay out of logs.

Right now getBasicUserInfoSync reads tkt and appId from input with KVUtils.get. It then builds a prefix from appId and the string form of input itself, and passes that prefix to ResultFutureHandler. Whatever input holds ends up in every tagged log line, including the tkt value. It also makes the prefix long and unpredictable. The prefix only needs to tell calls apart, and appId plus uid does that. uid is one of the three required fields, so it is probably already read earlier in the method. I'll build the prefix from appId and uid and update the comment to match.

The prefix is built before the emptiness check, so a missing uid or appId will show as "null" or blank in the tag. That is acceptable, because the future still fails straight away with 4017. A test should confirm that the prefix given to ResultFutureHandler contains appId and uid and never the tkt value. It is also worth checking whether other methods in this class tag their logs with the full input.